The avatar loading in the visit center list calls Glide through opaque single-letter methods (`Glide.b`, `.a`, `.c`), which makes the code unreadable. Whether it even matches the Glide library's API is unclear. Rewrite it against Glide's normal, named API. The avatar behaviour should stay the same.

In the visit center adapter, the row binding loads the avatar with a chain of unclear calls: `Glide.b(context)`, then `.a(url)`, `.a(mipmap)`, `.a(transformation)`, `.c()` and `.a(view)`. The comment above it says what the chain does. It loads the avatar URL, uses the male or female mipmap depending on `getSex()`, applies a `CircleCropTransformation`, and puts the result into `avatarView`. The same kind of cleanup is happening in the other activities that load avatars, where `.a(mipmap)` becomes `placeholder` and `.c()` becomes `dontAnimate`. I'll follow that mapping here so every screen reads alike.

So the chain becomes `with`, `load`, `placeholder`, `transform`, `dontAnimate`, `into`. The sex-based placeholder and the circle crop stay as they are. I don't need a wider refactor, such as a shared avatar helper, for this. The file's Glide import probably still needs checking. A quick manual check that the avatars still show as round with the right default picture is enough.